The user row model in the schedule creator loads its profile photo through image option and transition classes that do not belong to the Glide library it calls. The photo should still load as a circle-cropped image with a placeholder and a cross-fade, using Glide's real API.

In bind, UserModel calls com.bumptech.glide.Glide.with(...).load(profilePhotoUrl). It then applies new ImageOptions().circleCrop().placeholder(R.drawable.circle_placeholder) and ImageTransitions.crossFade(). Both of those are imported from an unclear unnamed package and are not Glide's own request option or transition types. I want the Glide chain to take Glide's own types. RequestOptions already offers circleCrop and placeholder. For drawable loads the cross-fade is DrawableTransitionOptions.withCrossFade(). I keep the inline fully-qualified Glide call as it is, because it already works. Importing Glide would be a separate, cosmetic change.

The same cleanup belongs in the sibling Epoxy models and in ExerciseImageView, so they all settle on the same Glide classes. After that, I still need to check whether anything else depends on the unnamed ImageOptions or ImageTransitions. A test should confirm that the model still builds and binds. It should also check that the photo appears circle-cropped, shows the circle placeholder while loading, and fades in.